ScanMessageReq and the other generated proto request/model classes still mark their fields with the old ProtoField annotation. The RPC layer now expects a different field annotation. These messages need to carry their field ids in the form the serializer reads, so requests keep encoding the same way.

ScanMessageReq currently tags cursor, reverse, count and baseReq with ProtoField ids 1, 2, 3 and 255. baseReq also carries SerializedName "BaseReq" for Gson. The proto layer is moving to the annotation type e in package f.b.e0.p, whose name is unclear but which takes the same id attribute. So the fix is to switch the import and each annotation and keep every id exactly as it is. A changed or dropped id would silently break wire compatibility, and 255 for baseReq is the one most easily mistyped. SerializedName stays untouched.

Java has no import aliasing. A fully qualified annotation would work but would clutter every field, so I use a plain import as the sibling classes do. Many classes across packages need the same edit. I still need to search for any remaining ProtoField references, which probably won't compile once the old type goes away. A test should read the annotations on ScanMessageReq by reflection and check ids 1, 2, 3 and 255. It should also round-trip a request through the serializer.